The topic library screen in the Android app has several rough edges. When the grade changes, the previously chosen subject stays selected even though it may not belong to the new grade. When no subject is chosen, the empty state asks the user to select a grade instead of a subject. Network failures on delete, on topic loading and on share-mode changes pass silently, or leave the progress dialog or UI stuck. Deletion can also remove the wrong topic if the list changes while the confirm dialog is open. All of this should give correct, visible feedback.

In the grade spinner's selection handler, the fragment updates the class fields and then calls getMasterSubject and getTopicList. selectedSubjectId and subjectName stay as they were, so getTopicList can request topics for the new grade with a subject from the old grade. I plan to reset selectedSubjectId to 0, clear subjectName and move binding.spSubject back to position 0 before reloading. With the subject at 0, getTopicList goes into its selectedSubjectId == 0 branch. That branch currently shows R.string.msg_select_grade, which is the wrong prompt. I'll set the text to "Please select subject". A string resource would be cleaner, but I don't know whether a matching one exists yet, so I'm using the literal for now.

Error handling is uneven. The onFailure handler that appears before showDeleteDialog and the delete call's onFailure both hide the progress dialog and do nothing else. I'll show a toast with R.string.somethingWrongMsg in both. In the topic-list onResponse, hideCustomProgressDialog only runs inside body?.let. A null body therefore leaves the spinner up for good. I'll call it before the null check and show the same toast when body is null. The share-mode onFailure is empty. That probably leaves the toggle showing a state the server never accepted. I'll toast and call setShareModeData(item, binding) to redraw from the item's stored data, assuming that helper renders the item's unchanged values. That needs a check.

Deletion looks the item up by position only once, inside the delete request with libTopicAdapter.getItemData(position). If getTopicList refreshes topicItemList while the dialog is open, the same position can point at a different topic. I'll save the item into a new field, pendingDeleteItem, when the dialog opens, and send pendingDeleteItem?.id!! in the request. I'm keeping the non-null assertion to match how the id was used before; a null id still crashes, same as today. Capturing the id instead of the item would also work, but keeping the whole model leaves room to use it in the success path later.

Tests should check four things. Changing grade resets the subject spinner and then shows the subject prompt. Deleting after a list refresh sends the originally chosen id. A null topic body dismisses the progress dialog and shows the toast. A share-mode failure shows the toast and restores the view.